On the registration screen, the phone-number lookup can leave stale state behind. If a number was checked before, the broker-cloud account flag and the customer-type flag can still reflect that earlier number when a new lookup comes back. As a result, the screen may decide the flow wrongly. Each lookup should set both values only from its own response.

When the lookup result arrives, isPassportId is set to either a found value or 0. Then the loop over customerTypeInfoVos and identityTypeVos may set isBId and isCustomerType. Nothing resets those two beforehand, though. If the response has no customer types, or no matching identity, they keep whatever an earlier lookup left. The fallback branch for a missing result does reset isBId to 0 but never touches isCustomerType. The later check that isPassportId and isBId are both not -1 then acts on mixed data.

My fix is to reset isBId to 0 and isCustomerType to false just before the loop, and to also clear isCustomerType in the fallback branch. The loop then only raises values, which keeps the logic local, instead of adding else-branches inside the nested iteration. A test should look up a number that has a broker identity, then one without, and assert that both flags come back cleared.